The story detail screen and its comment-send click listener use misleading names, which makes the comment path hard to follow. The login check stores the result of getUserName() in a variable called userId. The comment submission method names its parameters projectId, userName and key, but callers pass an article id, a user id and a user name. The listener passes opaque locals named s, i, s1 and s2. The names should match what the values actually are, with no change in behaviour, so that the next person doesn't mix up user id and user name.

Right now onCreate reads helper.getUserName() into a local named userId. It redirects to LoginActivity with an empty "act" when that value is null, empty or "0". submitComment(int projectId, String content, String userName, String key) forwards its arguments unchanged, in order, to CommentSubmitThread2. The send listener calls it as submitComment(articleId, text, helper.getUserId(), helper.getUserName()). So the parameter called userName actually holds the user id, and key holds the user name. Nothing is wrong at runtime, because the position of each argument is preserved end to end. The danger is that someone trusts the names and swaps arguments.

I'll rename the parameters to articleId, content, userId and userName, which is what the listener passes. I'll keep their order and types so every call site and the CommentSubmitThread2 constructor call stay valid. I'm not reordering anything, because that would also force changes to the thread's constructor. I still need to check whether that constructor's own parameter names are confused in the same way. In onCreate the local becomes userName, since it holds getUserName(). The load handler local b_vdHandler becomes handler, which matches how submitComment already names its handler. The cast of getLayoutParams() to ViewGroup.LayoutParams is redundant, because the call already returns that type, so I'll drop it. In the listener I'll name the text content and pass activity.articleId and the helper calls inline instead of through s1 and s2.

Nothing observable should change: same empty-check and toast, same login redirect condition, same argument order into the thread. A test could check that sending a non-empty comment builds CommentSubmitThread2 with the article id, content, user id and user name in that order. It could also check that an empty comment still shows the toast and submits nothing.